The exchange calculator tests open, reload and lay out the page twice. The only thing the second test checks is that an amount past the int range, three billion dollars, still converts and shows up to 17 characters. That check should live in the main conversion test, which already has the dollar-based page ready, so the suite repeats less setup.

Right now anAmountPastTheIntRangeIsStillConverted repeats the whole preamble. It opens A6010 through MarketMenus.open, calls onClickReloadEvent, idles AppStart, lays out layout_main at 320 by 200, and waits with MarketMenus.after(50). It does all that just to type "3000000000" and compare the rows. The main test has already done that setup and has the dollar base selected when it checks the "2" conversion. I'll set the large amount right after that assertion and before convertButton opens the base popup. At that point the base is still dollars, so the expected rows stay the same: "3,184,500,000,000; 3,000,000,000.000; 299,014,084,507.0; ". I'll then delete the separate test. The related tests in the other page classes are being folded together the same way.

The edge case to watch is state leaking into the later steps. Choosing 한국 as the new base clears the amount, and the test already asserts an empty amountInput before typing "10000". So a leftover three-billion value can't change the won rows. The merged test still has to pin down two things. The conversion keeps working once the amount no longer fits in an int, and each row is still cut to its 17-character display with grouping separators.